The homework-creation screen for teachers, where a work is built from text, voice, image and document items, no longer fits the rest of the app. It still extends the older work-activity base and overrides that base's hooks. Its callback methods do not match the current update and result callback interfaces. Its keyboard/panel switching calls use unclear, unresolvable names instead of the kpswitch 1.6.2 API. The screen should build and behave as before: panel and keyboard toggling, back-key handling, scrolling to a newly added item, and opening the result page after an update or submit.

Right now TeacherCreateWorkTopicActivity extends BaseWorkActivity. It overrides layoutId, initView, initData and addListeners. It reads mWorkInfo and mIsCreate in initView, with mIsCreate defaulting to true. It finds its views in initData and wires listeners in addListeners. The keyboard handling goes through calls like cn.dreamtobe.kpswitch.b.a_2.a / .b and c_2.a. Scrolling uses mRecyclerView.b(...), and mPanelRoot.a(getWindow()) is called in onPause. Exceptions in the background work-building task go to com.a.a.a.a.a.a.a_2.a(e). None of these names say what they do. They do not line up with the kpswitch 1.6.2 classes the neighbouring screens now import, KeyboardUtil and KPSwitchConflictUtil.

The other screens moving at the same time, such as EditWorkActivity, FileActivity and WebUrlActivity, extend BaseActivity. They override layoutView, getIntentData and initUI, so this screen should follow the same shape. I map layoutId to layoutView. initView becomes getIntentData, since all it does is read the intent and set sInstance. initData becomes initUI, and addListeners becomes addEventListener. Everything relies on the intent data being read before the views are built and before listeners are attached. BaseActivity probably calls the hooks in that order, but I still need to check its onCreate to be sure. Keeping the bodies unchanged is the safe choice; I am only renaming the entry points.

For the panel I use the named kpswitch calls. KeyboardUtil.attach replaces c_2.a. KPSwitchConflictUtil.attach replaces a_2.a, with a SwitchClickListener whose onClickSwitch keeps the isFocus branch. hidePanelAndKeyboard replaces a_2.b, in the touch handler, in toggleVoiceText and in dispatchKeyEvent. showKeyboard replaces the two-argument a_2.a. recordKeyboardStatus replaces the panel's a(window) in onPause.

The multi-window hook is the awkward one. kpswitch 1.6.2 is the newest version served, and it keeps no multi-window state, so there is nothing to forward. I will leave onMultiWindowModeChanged calling super with a comment. I won't invent a replacement call or keep my own flag, because nothing in this screen reads one. RecyclerView's b becomes scrollToPosition, using the index of the just-appended item. Exceptions go to ThrowableExtension.printStackTrace, which FileActivity already uses.

The callback interfaces have their own method names. HomeWorkUpdateCallback needs onHomeWorkUpdated(int, int, WorkInfo), and BoolResultCallback needs onResult(boolean). The current onWorkSubmit and onSubmitFinished carry @Override, so they cannot compile against those interfaces. The bodies stay the same: CreateWorkResultActivity.start(sInstance, true, 1, wi) for the update, and start(sInstance, isSuccess, 0, mWorkInfo) for the result. The comments in start() and onRestoreInstanceState that point at initView need to point at getIntentData. Otherwise the note about matching extra keys and the default of true goes stale. Anything else that calls this screen's old hook or callback names still needs a look.

A test should check several things. The screen opens with mWorkInfo and mIsCreate from the intent, and mIsCreate falls back to true when the extra is missing, including after restore. Tapping the document switch toggles the panel and clears focus when isFocus is set. Touching the list hides both the panel and the keyboard. Switching from voice back to text shows the keyboard. Releasing back while the panel is visible only hides the panel and consumes the key, and the exit flow in onKeyUp runs only once the panel is gone. Appending a question scrolls to the last position. Both callbacks open CreateWorkResultActivity with the expected flags.